The login panel's auto-close countdown has two problems. The label is updated from a background thread instead of the event thread. When the countdown is cancelled, the completion handler still tries to read its result. Separately, parsing enveloped namespace entries returns each entry twice, so a list of n items comes out with 2n entries. That corrupts what is sent for validation of enveloped documents. The countdown should update the label and close the dialog correctly, and the parsed namespace list should contain each entry exactly once.

In startTimer, doInBackground calls jLabTimer.setText directly from the worker thread on every tick. Swing components should only be touched on the event thread. The SwingWorker already has an Integer intermediate type, so the natural fix is to publish the seconds left from the background loop and set the label in process. process can receive several values at once, and only the latest is worth showing, so I take the last element of the list. In done, get() is called unconditionally. If the worker is cancelled, get() throws CancellationException. The intent stated in the comment is that only a finished countdown disposes the dialog. So I check isCancelled() first, and the short-circuit keeps get() from being reached on a cancelled worker. An interrupt inside sleep still yields false, as before.

In parseEnvelopedList, envelopedList is the live list from arrayEnvelop.getEnvelopedXmlns(). Items are added to it in the loop, then the same list is addAll'd back into itself, which doubles it. I could drop the final addAll, but I prefer building into a fresh local ArrayList and keeping the single addAll. That keeps the intent explicit: collect, then attach. The same pattern appears in Signature.VerifyXml, where listEnvelopedXmlns is also taken from the live list of a new ArrayOfEnvelopedXmlns. That one probably needs the same treatment, so I fix it there too alongside the other loop fixes in that class. An empty input still yields an empty list, because the length check guards the loop and the addAll.

A test should pin down that parseEnvelopedList on n entries returns exactly n items in input order. One end-to-end check that an enveloped verification passes would also catch a doubled namespace list. The timer is harder to test directly, but cancelling the worker should not log a timeout or dispose the dialog.